The image loading wrapper reaches the universal-image-loader library through opaque names such as d_2, c_2, e.a, and builder calls like a(3), a(), b() and c(true). It is unreadable, and it probably does not build against the 1.8.6 library the app uses. I want it written against that version's public API, with today's behaviour kept: the same cache sizes, thread count, LIFO ordering, default images, RGB_565 decoding, and the fade-in on first display. Existing callers of displayImage, loadImage, pause and resume should keep working unchanged.

Today ImageLoaderManager holds the loader in a field typed d_2 and gets it from d_2.a(). It builds configuration through e.a and display options through c_2.a, and FadeInListener extends a class named h, overriding a method a. Each call goes through a single-letter method. I can't tell from these names which library call is meant, so every mapping I make has to rest on the argument values and the order of the calls. My reading of init is this. The 3 is the thread pool size. The bare a() is denying multiple cached sizes in memory. The disc cache is a total-size-limited cache with a hash-code file name generator over StoragePaths.getPicDir() and diskCacheSize. The memory cache is an LRU-limited cache of 10 * 1024 * 1024 bytes. Then come LIFO queue processing, the default display options and debug logs, and finally the init call with the built configuration.

In buildOptions, the three int setters match the stub image, the empty-URI image and the fail image, and the two leading booleans match memory and disc caching. The trailing c(true) is the one I can't carry over. The 1.8.6 DisplayImageOptions.Builder has no EXIF orientation setting, so I drop it and leave a comment saying images show as stored. That is a visible behaviour difference for photos taken rotated, and it needs checking on a device. The fade in FadeInListener becomes FadeInBitmapDisplayer.animate(imageView, 500), and the listener now extends SimpleImageLoadingListener and overrides onLoadingComplete.

The five-argument displayImage takes a progress listener of type d. Version 1.8.6 has no loading-progress callback, and its displayImage takes only uri, view, options and listener. I could remove the parameter, but that breaks every caller of the public signature. Instead I keep the arity, type the parameter as Object, document that it is unused, and call loader.displayImage with four arguments. The six-argument overload already passes null there, and other callers most likely do too, but I still need to search the project for any that pass a real progress listener. The cListener parameter becomes ImageLoadingListener. Any caller that built its own listener against the old types will need the same rename. loadImage takes ImageSize and DisplayImageOptions, and pause and resume map to pause() and resume() on ImageLoader.

I also considered moving to a later library release, which has progress listeners and EXIF support. That is a dependency change well beyond this file, and all three comments name 1.8.6 as the target, so I stay with what that version offers.

A few edge cases need care. When no listener is passed, a new FadeInListener is created for each call. Its displayedImages list is static and synchronized, so the once-per-URI fade still holds across instances, keyed on the trimmed URI. A null loadedImage must still skip the animation. The double semicolon in the first buildOptions is harmless, and I leave it alone. Because the constructor calls ImageLoader.getInstance(), init still has to run before displayImage for the singleton to be configured.

A test should pin down the following. init produces a configuration with three threads, LIFO order, a 10 MB LRU memory cache and a disc cache capped at diskCacheSize under the pictures directory. Options built by either buildOptions overload carry the given stub, empty and fail resources, cache in memory and on disc, and use RGB_565. displayImage with a null listener animates an image on its first completed load only, and a second call with the same URI plus surrounding whitespace does not animate again. A null bitmap never animates. displayImage accepts a non-null progress argument without error.